The terms and conditions screen sends consent text to the web view whenever the text contains "http" or "https" anywhere, even inside ordinary sentences. In that case the whole text, surrounding words included, is passed to loadUrl, so plain consent wording that merely mentions a link ends up as a broken page. Plain text that mentions a link should stay in the text view. The web view should be used only for HTML markup or text that is just a single link.

Right now the routing condition in TermsAndConditionsActivity is a substring check. If the consentBuilder text contains "https", "http" or "</", it goes to the web view. Markup wins: any "</" calls loadData as inline UTF-8 HTML. Otherwise the entire untrimmed text goes to loadUrl. Since "https" already contains "http", the first check adds nothing. Worse, a sentence such as "see http... for details" counts as a URL, and the web view is asked to load the whole sentence.

I'll keep the "</" branch exactly as it is. The link branch should apply only when the trimmed text is a network URL according to URLUtil.isNetworkUrl and also has no whitespace, which I can check by matching "\\S+". The isNetworkUrl check alone is not enough, because it only looks at the prefix, so text that starts with a link and continues with prose would still pass. I'll pass the trimmed string to loadUrl so that leading or trailing whitespace and newlines don't break it. Everything else falls through to the text view.

Tests should cover these cases:
- A bare link, including one padded with whitespace, loads as a URL.
- A link followed by words stays in the text view.
- Prose that mentions "http" stays in the text view.
- Anything containing "</" is still loaded as HTML.